When a recipe has no image, its row in the recipe list keeps showing the picture of whatever recipe last used that recycled row, so scrolling shows the wrong photos. Rows without an image should show the placeholder instead, and a null image address should not cause trouble either.

Right now the bind code in RecipeAdapter only calls Picasso when getImage() has a nonzero length. For an empty string it does nothing, so the recycled holder.imageView keeps its old bitmap. For a null string, calling length() throws, the catch block swallows the exception, and the picture is again left stale. The fix is to guard against null first, then add an else branch that still goes through Picasso. Loading a null path with the placeholder makes Picasso clear the view and show R.drawable.placeholder. That is better than setting a drawable on the view by hand, because Picasso also drops any pending request still bound to that view, so a late download can't overwrite the row.

FavoriteAdapter gets the same treatment. There I map empty strings to null with TextUtils.isEmpty, and it stays without a placeholder. A test should bind a row with an image, then rebind it with null and with an empty string. It should check that the placeholder shows each time and that no exception is logged.